The drag-and-drop handler for the repository tree keeps the set of items being dragged in a field whose name says it holds files. It actually holds repository roots, the root of each selected node, and the doc comment above it already calls them "roots". Anyone reading dragStart, dragSetData, dragFinished or dragOver has to work out that these are roots and not files, which makes the internal-move check harder to follow. Please make the name match what the field holds. Drag and drop must behave exactly as it does now.

The field is filled in dragStart from the selection: for each selected node it takes node.getRoot(), skips nodes whose root is null, and adds the RepositoryRoot to a fresh HashSet. dragSetData casts every element to RepositoryRoot and sorts their absolute directory paths. dragFinished resets the field to an empty set. dragOver uses isEmpty to tell an internal move from an external drop, and it compares each root's group from repository.getGroup(root) with the resolved target. So nothing in this set is ever a file. The doc comment above the field and the comment in dragFinished already speak of "roots", which makes the name dragFiles the odd one out.

The fix is a plain rename to dragRoots, applied at every place the field is used: the declaration, the constructor's initialisation to Collections.emptySet(), the loop and e.doit check in dragStart, the iteration in dragSetData, the reset in dragFinished, and the isEmpty check and iteration in dragOver. I could also make the field a generic Set<RepositoryRoot> and drop the casts, since the code already uses a generic cast on getSelectedNodes. That is a separate change, though. Keeping this one to the name keeps it purely cosmetic and easy to review. I leave the raw Set, HashSet and Iterator types alone.

Behaviour must not change. The empty-set starting state still makes any drop count as external until a drag begins here. A selection made only of rootless nodes still leaves the set empty, so e.doit is false and setDragging gets false. The reset in dragFinished still stops a later outside drop from being judged against stale roots. The field is private, so I doubt anything outside this class refers to it. It is still worth a quick search for the old name in comments or reflection-based tests elsewhere in the project.

No new test is strictly needed, but the existing drag tests, if there are any, should still pass. Three things are worth pinning down. A drag from a selection with no roots is refused. dragSetData produces paths sorted by PathComparator. After dragFinished, dragOver treats a drop as external.